In the sectioned pull-to-refresh lists, such as the news list and the futures history, the rows come from the server after the list has already been laid out. Once they arrive, the layout is wrong. The sticky header band at the top should sit above the first row, and each later section's header should appear in the list directly above that section's first row. Instead, rows and headers end up misplaced, so content is hidden or mislabelled. Rows that arrive late should produce the same layout as rows that are there from the start, and a test should keep it that way.

The existing test adapter, Sections, cannot expose this problem. It returns a blank View with no size as each header and groups rows ten to a section. Its rows also come from Collections.nCopies, which is a fixed list, so nothing can be added to the adapter after the list is shown. The current tests only drive pulls and refreshes. No test looks at where headers and rows end up, and no test feeds rows in late the way the server does.

I think the fault is in how the pull-to-refresh wrapper and the sticky list work out the header band and the header positions. Those values are probably computed when the list is first laid out. If the adapter is empty at that point, they are never correctly recomputed when the data changes. That would leave the first row under the band and the section headers missing or out of place. I still need to look through the PullToRefreshStickyListHeader side and the sticky-header component to find where that measurement is taken. The fix belongs there, so that every data change triggers a new layout. Padding the adapter in each screen would only hide the problem.

To make the test meaningful, I am changing the adapter. Headers become TextViews that read "section N", using the header id for N, with a height of 40, so they have a real size and can be found. Sections become three rows each, so several section boundaries fall inside the visible area. The backing list becomes an ArrayList so that add works. The new test starts with zero rows and idles the main looper so the list is laid out while empty. It then adds rows named "row 0" to "row 29" and idles again.

For positions, a small helper, top, finds the one view carrying a given text through findViewsWithText. It asserts that exactly one such view exists and returns that view's top relative to the list, using getLocationInWindow. Requiring exactly one view also catches a duplicated header. One caution: text matching is by substring. The labels I query must not be contained in any other visible label. With thirty rows and three rows per section, "row 3" and "section 1" have no longer neighbours such as "row 30" or "section 10", so each should match only its own view.

The test pins two things. First, "row 0" must start at least 40 below the list's top, so the band covers no row. Second, "row 3" must start at least 40 below the top of "section 1", so the second section's header stands in the list, a full header's height above its first row. I am using inequalities rather than exact offsets, so dividers or padding do not make the test brittle.